In a live room, when a user sends a chat line, the server's echo of it shows up a second time. Lines from other viewers also wrongly clear the user's input box. The gift panel also never offers the send amounts the server configures. The chat should show each own line once and clear the input only for the user's own sends, and the gift panel should offer the server's amounts.

Right now handleSendMessage treats every message it gets as the user's own freshly sent line. It adds the message to the chat and always calls resetInput(true, false). That works only if nothing else comes through here. Once room chat lines arrive by this path as well, the server's copy of the user's own line duplicates the local copy, and any other viewer's line wipes whatever the user is typing. The model already has isServerMsgToThisUser and isSelf, so I drop server echoes first. I still add every other line, and I reset the input only when isSelf holds. I'd rather filter the echo than drop the local copy, because the local one shows right away.

In the gift-labels handler, the gift holder currently gets labels or models but no amount options. I pass event.getAmountConfigs() to giftHolder.setNumbers whenever the event is non-null, and then refreshGiftPanel as before. Tests should pin down four things: an own line appears once, the input clears on self sends, another user's line leaves the input intact, and the panel lists the server's amounts.